The app's screens show English UI text, such as the "Place:" and "Lecturers:" labels on the schedule detail, button captions, status badges and toasts. The product is meant for Chinese-speaking users, so these strings should appear in Chinese across the app.

Today the schedule detail screen builds its address and lecturer lines from English prefixes. A test opens ScheduleDetailActivity from the schedule tab and expects "Place: Lab 2" and "Lecturers: Ana Ruiz (Senior trainer) ". Other screens behave the same way, for example the sign-in button, course completion rate, offline download states, survey toasts and train list badges. The need is a translation of the user-facing strings into Chinese, probably in the app's default string resources, not a per-screen change.

The tests assert literal text, so they have to follow the resources. Here the detail expectations become "地点：Lab 2" and "讲师：Ana Ruiz (Senior trainer) ". They use full-width colons and no space after the prefix. The trailing space after the lecturer entry stays, because that formatting comes from how the lecturer list is joined, not from the label. Data values such as "Lab 2" and names stay in English because they come from the server. The tests should pin the exact translated prefixes together with the unchanged data values.